When the printer settings screen is reopened, it does not show which printer type (Bluetooth, network or USB) was saved. The stored setting is kept, but no radio button appears checked. The screen should show the saved choice so users can see and trust their current configuration.

Right now the fragment reads appPref.getPrinterSetting(). For codes 0, 2 and 1 it finds the matching RadioButton and calls setSelected(true). It also shows networkSetting only for code 1. The trouble is that setSelected only changes the view's selected state. It does not check a RadioButton, so the group keeps whatever the layout defines. I am switching to printerOption.check() with the matching id. That lets the RadioGroup set the checked button and uncheck the others. Calling setChecked on each button would also work, but going through the group keeps its single-choice state consistent. Stored values other than 0, 1 and 2 still leave the layout defaults, and the comment will say so.

I need to look at whether printerOption has a checked-change listener that saves the setting or toggles networkSetting. Calling check() will probably fire it during setup. It should be harmless here, because the visibility set next to it matches. The test should save the USB setting, reopen the screen and assert that usbPrinter isChecked().